The ticket property screen test stops once "#ticket-5" appears. It never checks that the ticket's assignee and creator rows load. It should confirm those rows show the right people and that only the assignee row offers removal, with no Add bar.

Right now the test chooses "Ticket properties #ticket-5" from the detail row. It then waits for TicketPropertyActivity with the ticket number in its recycler, and it ends there. Nothing checks the people rows, so a broken assignee or creator row would still pass. I want to wait for the "Assign to" row to contain "Ada  Agent", because those rows probably load after the ticket number, so I give it a longer timeout than the first wait. Then I assert the exact text lists: "Assign to", "Ada  Agent", "Remove" for the assignee, and "Create by", "Leo  Lead" for the creator.

Comparing whole lists instead of using contains is the point. It shows the assignee has a Remove action, the creator has none, and neither row carries an Add bar. I'm assuming the file already has a property(label) helper returning a row's texts; that still needs a look. I also note the double space in the names matches how they render.